The hotel live-update provider no longer matches the shared live-update components that the flights path uses. The names it uses for the notification builder, the channel setup, the timestamp store and the display state differ from theirs. The hotel path should build notifications, channels and display states the same way flights does, with the same suppression meaning.

The hotel provider calls the shared pieces with names they no longer take. It passes remainingTime and silent to the notification builder and priority to the channel setup. It passes timestamp and currentTime to timestampValidator.updateTimestamp, and isSuppress to LiveUpdateState.Display. The suppression factories now fill SuppressionConfig with isSilent, isSuppress and onlyAlertOnce. In promotion mode an update is silent and alerts at most once, like the flights Silent config. The provider already reads those three fields, so only the names of the arguments it passes need to change.

The risky call is updateTimestamp. It used to get the dismissal value as timestamp and the event time as currentTime. Now the dismissal value goes to expiredTimestamp and liveModel.timestamp goes to timestamp. The meaning must not flip, or the ordering baseline would store the wrong value, so I'll check the validator's parameters. liveModel.channelPriority now goes in as importance; I'll probably confirm it uses the scale the channel setup expects. A test should check three things. The stored timestamp must be the event time, with the dismissal time as the expiry. Display must carry isSilent and isSuppressed from the config. The notification must get the remaining duration and onlyAlertOnce.